The printer command code has some misleading names and redundant noise. The horizontal-tab byte is exposed as `HR` although it is the HT control code, and the center-alignment string has a misspelled name. Byte values also carry needless casts, and character checks use bare numbers like 36 and 92. The names should match ESC/POS terminology and the checks should read clearly. The bytes sent to printers must not change.

The command table defines the 0x09 byte as `HR` and comments it as horizontal positioning. The control code is HT, and `MC` already comments its `tab` string as `#ht HT`. The mismatch makes the constant easy to confuse with a rule or return. I'm renaming it to `HT`. Every reference has to follow. I know `MC.tab` uses it, but I still need to search the project for any other use of `EIMC.HR` so nothing breaks at compile time. The `(byte)0x45` in `INVOICESIZE_PARTNER_RP_700` casts a value that already fits in a byte. That is unlike the real cast needed for `(byte)0xA0`, so I'll drop only the unneeded one. The array contents stay the same.

The same cleanup goes through related classes. `MC.textAlignCcenter` becomes `textAlignCenter`, and both uses in `CommandConvert` follow it. The `(byte)` casts on elements that are already bytes go away in `QRCode` and `CommandESC`. The magic 36 and 92 checks become `'$'` and `'\\'`, and the substitute 35 becomes `'#'`. In `CommandConvert`, the loop variables `to`, `obj` and `a` get descriptive names. None of this should alter output. A test should pin the exact bytes for `#ht`, `#text-align:center` and the Partner invoice-size sequence. It should also cover a tag containing 36 and 92, checking that it still yields `#` and a literal backslash.